Some variable and parameter names in this RecyclerView adapter's section-index code and its remove method don't say what they hold. That makes the code harder to read and invites mistakes. One name in the side-index loop suggests a list position when it holds a letter. `getPositionForSection` calls its section index "position". The `remove` parameter is called "lista" but it is a single product. Rename them to match what they hold, with behaviour unchanged.

The loop over arrayCotacao takes the character at offset 11 of each sideIndexList entry, uppercases it, and stores it in mapIndex the first time it appears, mapped to the row index. That variable is named itemPosition, but it holds a letter, not a position. getPositionForSection takes an int named position, yet it indexes the sections array, so it is a section index and the row it returns is the real position. remove takes a Produto_model named lista, which suggests a list. Each name points the reader toward the wrong meaning, and the comments next to them already describe the true meaning. I rename them to ch, section and produto. These are purely local names: the parameter of the overridden getPositionForSection is not part of its signature, and callers of remove pass arguments by position, so nothing outside the file needs to change.

I keep the logic as it is. The substring(11,12) offset, the first-occurrence rule in mapIndex, and indexOf using equals and removing the first match all stay the same. The rename must not quietly change any of these. The existing behaviour tests should still pass unchanged. In the comment's example ("Arroz", "Açúcar", "Batata"), section 1 still gives row 2, and remove still reports only the removed row.